The shared helper in app.alarm3, which every activity, receiver and service reaches through commonUtils, is named NotificationResourcesManager. Yet it builds the login intent and the alarm broadcast intents, so the name misleads readers. Give it a name that matches its general utility role, and keep behaviour unchanged.

Here, AlarmEventReceiver handles kind 1 by casting BaseBroadcastActivity.commonUtils to NotificationResourcesManager and calling loginIntent(). It sets NEW_TASK and CLEAR_TASK on the result, and a null intent passes through untouched. The same type shows up as an injected field in many receivers and services, as a constructor parameter in AlarmNotifier and PendingIntentFactory, and in AlarmUtils.createTimerAlarmIntent. Its methods, loginIntent and createAlarmIntent, have nothing to do with notification resources. The name is simply wrong for what the class does. I rename the type to CommonUtilsImpl, which fits the commonUtils field name everywhere, instead of leaving the name and only adding comments.

This is a pure rename, so every import, field type, cast and parameter has to change together, including in files I am not editing here. The Dagger bindings that provide the type probably need updating as well. The explicit cast in this receiver is now redundant but harmless, and I keep it. A build that compiles, plus the existing logout-relaunch behaviour, is what a test should confirm.